The adapters and view interfaces are moving to idiomatic Kotlin: listeners become writable properties, and list callbacks now take read-only List types. PhoneAuthorityActivity must follow so it still compiles and keeps the same checkbox and ladder-list behaviour.

Today PhoneAuthorityActivity attaches its checkbox callback with AccessControlAdapter's setListener. It overrides showLadderList and showGroupList with MutableList parameters. The related adapters and views are being reshaped. Other activities now assign LocksAdapter's and LadderInterfaceAdapter's listener as a property. They also override showGroupList and showLadderList with List. So AccessControlAdapter probably exposes a listener property too, and the view interfaces declare List. An override with MutableList would then no longer match the interface. I assign the same CheckBoxListener object to listener and switch both overrides to List.

showLadderList only reads from the incoming list and copies into ladderList. That list is cleared and refilled on each call, so the read-only type costs nothing. showGroupList stays empty. The onCheck logic that sets isChecked to "1" is untouched, so finishClick still builds big_lock_ids the same way. The remaining implementers of those view interfaces still need a look. Nothing behavioural changes, so a compile plus a check that checking a device still marks it is enough.